Liking or unliking a share is handled twice today. The product detail screen and the waterfall list each build the same like request and each decode the server's answer, pass it to the session and then refresh their own view. The category screen sends its requests through the loader by hand instead of using the shared request path. The two copies can drift apart, and any new list screen with a heart would need a third one. I want one shared like flow for list fragments, with each screen only updating its own view.

Right now ProductDetailFragment and WaterFallFragment both extend GoodsListFragment. Each one calls request with action 4 and overrides doAsyncLoadFinished. For any action other than 4 they hand off to super. For action 4 with response_code 0 they cast the data to ResGetLikes, call HttpResponseUtils.DealResponse, and then do their own work. The detail screen sets the like-count text and the heart icon. The waterfall screen copies the new count into the matching mDataSource entries and calls notifyDataSetChanged. The request and the session handling are the same in both; only the view update differs. Separately, request lives in BaseListFragment, so MainCategoryFragment, which extends AbsDataLoadFragment directly, drives loader 0 itself. That path has no null check on the loader.

I'll move request up into AbsDataLoadFragment so MainCategoryFragment can use it and gets the null-loader guard for free. In GoodsListFragment I'll add a like(shareId, flag) method that sends the action-4 request. It will also own the action-4 branch of doAsyncLoadFinished: run DealResponse first, then call an empty onLiked hook with the returned ShareInfo. The two subclasses then only override onLiked. Ordering matters for the detail screen, because it reads Session.isFavorite to choose the heart, so the session has to be updated before the hook runs. A failed like (non-zero code) will still be dropped silently, as it is now.

Each subclass needs its duplicated imports removed. A test should check that a successful action-4 response updates the session before onLiked runs, and that other actions still reach the base handling.